When the status/tool tab window is rebuilt for a different entity, query tabs whose IDs already exist keep their old QueryPanel. They can then show data from the previous entity. After an entity change, every query in the list should get a fresh panel, while tabs for an unchanged entity stay as they are.

In the refresh code, the window reads the selected tab ID and creates the StatusPanel if m_theStatusPanel is null. It then loops over theQueryList. For each QueryEntry it adds a new QueryPanel only if m_theTabbedPane.isTabComponent(getQueueID()) is false. The point where m_theStatusPanel is null is probably where a new entity starts. Query tabs with the same IDs survive that point, so they keep showing the old entity's content. My fix is to capture whether m_theStatusPanel is null before it is created. When it is, I recreate the query panels even if a tab already holds that ID. I don't compare queue IDs to decide, because the bug is exactly that the IDs match across entities.

The capture has to happen before the status panel is created, or the flag is always false. The title fallback for a null, empty or "N/A" category stays as it is. I still need to check that replacing an existing tab by ID works and does not duplicate it. A test should check that a second entity with overlapping query IDs gets new panels, and that a plain refresh for the same entity does not.